When a text-classification action's PendingIntent has been cancelled, devices running an API level below 34 let the cancellation exception escape and the action fails. On API 34 and above it is only logged. Below-34 devices should behave the same way: log the failure and carry on instead of propagating.

ActionLambda builds a PendingIntent from the classification's intent and branches on Build.VERSION.SDK_INT. On 34 and above it sends with options from ActivityOptions.makeBasic() inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls activity.send() bare, so a cancelled intent throws out of the lambda. The comment above the branch even says only the 34+ path catches it. That asymmetry is the bug. MenuItemClickListener has the same bare send on its below-34 path, where the exception escapes unchecked through rethrow, so I'm fixing both places.

I'll wrap the older path's send in the same try/catch with the identical log message rather than hoisting one try around the whole branch. That keeps each path's structure intact and the messages consistent. The lambda still returns unit either way, and the listener still returns true. I'll update the comment to say both paths catch the exception. A test should run the below-34 path with a cancelled PendingIntent and check that nothing propagates, that the error is logged, and that the normal return value still comes back.